The artist list adapter is out of step with the rest of the music screens, which now use the shared song-action helpers. Selecting all should mark every artist row after the leading fixed rows. Choosing an action from the selection bar should apply that specific action to the selected artists' songs. Each row's menu button should open the options for that artist. This matters because the Artists tab should behave the same way as the Albums and Songs tabs.

Today the adapter fetches songs for the selected artists through MediaLibraryUtils.getSongsByArtistIds. It hands the result to AddSongsAction with only the adapter and the list, so the follow-up action on the main thread cannot tell which menu item started it. I will pass the chosen item along as well. I will switch the fetch to SongActions, as the other adapters do. The SongActions call is named getSongsByGenres, which is unclear for a list of artist ids. I still need to confirm it filters by the ids it is given.

Select-all currently walks from rowAdjustment to itemCount through ViewIds.addAndIncrement(i, selectedPositions, i, 1). That helper is opaque, so it is hard to tell whether it adds i and steps by exactly one. A plain selectedPositions.add(i++) in the same loop says directly what is meant. It covers positions rowAdjustment through itemCount minus one, matching how selection is stored by row position.

For the menu button, I will replace OptionsSheetAction with AlbumOptionsClickListener built from the row view, the current receiver and the artist. The row listeners need a way to reach the adapter from a holder. So ArtistViewHolder gets an adapter property, following the pattern the song and second artist adapters use. The import list changes to match: SongActions, AppUtils and the row listener classes.

Tests should pin down three things. Select-all should yield exactly positions rowAdjustment to itemCount minus one. The selection-bar action should forward the chosen menu item. The menu button should show options for the right artist.